When a modified order group has no position and no opening order, the activity log sender still looks up the group's amount through the old order-group lookup on the repository. The repository returned by the client delegate has changed, so this lookup needs updating. The amount should still come from the group's current subscription, or be null when none exists.

Today, in ActivityLogSendMapper, when the position is null and OrderMessageHelper finds no opening order among the group's orders, the code calls findOrderGroup(orderGroupId) on transportDelegate.getRepository(). It unwraps the optional with orNull() into an IOrderGroup and reads its amount, or null. ClientDelegate.getRepository() now returns a SessionRepository instead of a RepositoryStore, so the optional-returning finder no longer fits. I plan to read the group through getSubscription(orderGroupId), which probably gives a PositionEvent or null, and keep reading getAmount() from it. The existing null check keeps the missing-group case giving a null amount without needing an optional.

The IOrderGroup import becomes unused and should go. PositionEvent is already imported. The branch that uses the opening order's amount does not change. A test should pin three cases: a subscribed group with no opening order yields the subscription's amount, an unknown group id yields null, and a present opening order still wins.